Two problems need fixing in the shared utilities. First, cancelling the app's notification only works if a utility-local notification manager was assigned beforehand, which is easy to forget. Cancelling should go through the app's common notification manager instead. Second, counts of 1000 or more come out too small because they are divided by 1024 (1500 shows as "1.5 K"). They should use decimal thousands.

Right now `cancelNoti()` calls `cancel(1)` on the static `Utils.notificationManager`, and its doc comment warns that this field must be set first. If nothing has assigned it, the call probably fails with a null reference. `Common` probably already holds a notification manager for the app, so I'll point `cancelNoti()` at `Common.notificationManager` and reword the comment. I still need to check that `Common.notificationManager` is set early, before any path that can cancel. I'm leaving the `Utils.notificationManager` field alone for now because other code may still assign it. The count reset in `Prefs` doesn't change.

The number formatter splits at decimal thresholds (1000 × 1000, and so on) but divides by 1024. That mix makes no sense for counts. I'll divide by 1000 at each of the K, M and G steps and drop the comment that described the 1024 behaviour. A test should check that 1500 becomes "1.5 K" and that values near each threshold land on the right suffix.